CallDropReceiver, and several other classes in the app, do their parameter null checks, value checks, equality checks and companion construction through project-local helpers (`Checks` and `ConstructorMarker` in the `unnamed` package). The Kotlin runtime already provides the standard versions of these helpers. Keeping a parallel local copy means two sets of semantics to trust, and more code to maintain. I want these classes to use the Kotlin runtime's null-check, equality and constructor-marker helpers directly. Call-drop detection, ignored-reason filtering and service starts should behave exactly as they do now.

`handleCallDrop` currently guards its `context` and `intent` arguments with `Checks.checkParameterNotNull` and checks the result of `reason.toLowerCase()` with `Checks.checkValueNotNull`. It decides whether a broadcast is a drop with two `Checks.areEqual` calls: the action must match the `echolib_PHONE_STATE_MODIFY` string and the state must be "CALL_STATE_IDLE". A further `Checks.areEqual` call compares `String.valueOf(state1)` with "CALL_STATE_IDLE" before it starts `DriveTestService`. The nested `Companion` takes a `ConstructorMarker` in its synthetic constructor.

All of these calls map one to one onto Kotlin's `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. `ConstructorMarker` becomes `DefaultConstructorMarker`. The message strings ("context", "intent", "toLowerCase(...)") stay the same, so any exception text keeps pointing at the same names. I could keep the local class and turn it into a thin delegate, but that keeps the indirection this task is meant to remove. Importing the runtime classes directly is simpler, and it is the same swap the related worker and activity classes are getting.

The edge cases depend on `Intrinsics.areEqual`. It is null-tolerant, so a null action or null state simply compares unequal, which is probably what the local version did too. The second state check still wraps the value in `String.valueOf`, so a missing extra becomes "null" and still fails. The `Companion(null)` call site keeps compiling because the argument is a bare null. Any other code that names `ConstructorMarker` as a type needs a look. It probably also needs to move to `DefaultConstructorMarker` once the local class is unused. Whether `Checks` and `ConstructorMarker` can then be deleted depends on the remaining files, which I still need to sweep.

Tests should pin down behaviour rather than the helper names. A null context or intent should still throw before any work is done. A phone-state action with CALL_STATE_IDLE and a reason whose lower-cased form is in `CallDropReasons.getIgnoredReasons()` should return without starting services. An idle drop with a non-ignored reason should start `DriveTestService` with the CALL_DROP action. A non-idle state or a different action should only log.